Credit-card premium collection cannot yet tell which plans qualify. Some plans have a short paying term, and their premium must not be charged to a card after the first year. Other plans allow the first-year premium to be paid by card. Callers need a way to ask which of these groups a plan belongs to, in the same way they already ask about grateful, pension or Islamic plans, so card-payment rules stop being guessed.

PlanType already sorts plans into named groups such as FIXDD, ISLAM, DM, PA, PENSION, SINGLE and GRATEFUL. Each group has a small public predicate that calls inGroup(plan, group). Per its comment, inGroup treats the plan as the file's 4-character plan field. Nothing answers the two credit-card questions today. Probably the code that decides card collection has no clean place to look this up.

I'll follow the existing pattern rather than hard-code plan lists in the callers. I'll add group codes CREDITSHORT and CREDITFIRST with predicates isCreditShortPayPlan and isCreditFirstYearPlan. That keeps the lists in data, where the other groups live. The group names are longer than the earlier ones, so I still need to check that the group field in inGroup's lookup fits them. The data file also needs records under both codes, or the predicates will return false for every plan. The callers in the collection code still need a look. A test should check that a plan listed under each group returns true, and that an unlisted plan and a padded or short plan code behave the same as in the existing group checks.